The resume handler for the premium screen still reaches into the view model's state through an opaque wrapper, casting to old state types. Refreshing the session on resume for a signed-in but unverified user needs to keep working after the account state moves into the premium view model.

Today the ON_RESUME branch casts the target to PremiumViewModel. It then takes its state as a y4.r_2 and reads field f twice, casting it to StateFlowImpl and the value to AuthState. It launches a SessionRefresh only when isSignedIn() is true and verified is false. Other files move to PremiumViewModel with a MutableStateFlow state holding PremiumState, where hasAccount() is the account test. So the wrapper cast and the AuthState cast no longer fit, and the y4.StateFlowImpl import can go.

I read state.getValue() once into a local PremiumState and check hasAccount() && !verified. That keeps the rule the comment states: signed-out or already-verified users trigger nothing. It also avoids reading the flow twice. I still need to confirm that PremiumState exposes verified under that name. A test should check that only ON_RESUME, with an account and unverified, launches SessionRefresh. Other events, no account, or an already-verified state should launch nothing.